The statistics tab misbehaves when no cycle setting has been saved yet. The month list either fails outright or labels days with a phase that was never computed, and the export does the same. Three more problems sit alongside it. Cancelling the month picker leaves the picked year and month half applied. Confirming a shorter month while on a late day of the month can land on the wrong month. The download button can pick up an export list that is still being filled. Each day should show no phase until settings exist, a cancelled pick should change nothing, and the export should always match the list on screen.

Before any setting is saved, loading returns early, so firstSettingTime and listStr stay null. The row adapter still calls LocalDate.parse(firstSettingTime). With null that probably throws, or at best yields a meaningless date, so the tab can break on a first run. Separately, getState returns 0 when listStr is null or empty. The comment beside the load says a first run therefore gets state 0. Going by the expectation that a fresh install exports an empty d1, 0 appears to map to a real phase, while -1 is the value the code already uses for "no status." So the screen and the export claim a phase nobody computed.

For the row, I'll treat a missing firstSettingTime as infinitely far in the future. When date2 is null, days becomes Integer.MAX_VALUE, so the existing check days > re - num always takes the "show nothing" branch. That reuses the path rows earlier than the first setting already take, with no new branch in the view code. The only requirement is that re - num stays below Integer.MAX_VALUE, which it will for any real values. For getState, returning -1 for an empty or null listStr lines the export up with the screen. I still need to confirm that -1 falls through the Clazz2 switch to an empty d1.

list2 is static and the download button hands it to ExcelActivity. Today the worker clears it and then appends rows while the UI thread may read it. A tap mid-load can therefore export a partial list, or even hit a concurrent modification. I'll build the rows into a local list on the worker and assign list2 inside the same timeLocal.post that already swaps totalDataArrayList and notifies the adapter. That way both lists change together on the UI thread. I prefer this over synchronizing on list2, because the adapter data already follows this exact pattern.

In the month dialog, the pickers write nian and yue as they move, but cal changes only on confirm. Cancelling leaves nian and yue holding the abandoned pick, and whatever reads them next probably sees a month that isn't shown. An on-cancel listener will restore both from cal. Confirming also has a rollover bug. If cal sits on the 31st and the user picks a 30-day month or February, setting MONTH makes Calendar spill into the following month. Setting DAY_OF_MONTH to 1 first avoids that, and the statistics view only cares about the year and month anyway.

In onDestroy the executor is never shut down. The null/isShutdown check only replaces a pool that is already dead, so every destroyed fragment leaves its worker thread behind. I'll call shutdown first, which lets loads already queued finish. The existing check then sees the pool as shut down and creates a fresh single-thread executor, and that executor starts no thread until something is submitted. Related files need similar tidying. AnalysisFragment should rebuild YEAR even when there are no records, so a first run shows the current year. LoadSetOneFragment should drop its static picker references when its view is destroyed, but only if no newer instance has taken them over.

Tests should pin down three things. First, a fresh fragment with no settings lists one row per day up to today, with empty end tips on screen and empty d1 values in the export. Second, opening the picker on March 2023, dragging the month and cancelling still leaves 31 rows, and a refresh still shows the mood on day 7. Third, after that cancel the export carries "2023年03月" with 2023.03.01 as its last row.